When the signed output for sign_file cannot be written to disk, the command still reports success, and the caller believes a signed file exists when it does not. A failure to write the "_signed" file should surface as an error to the caller.

Right now CommandSignFile hands output.toByteArray() to IOUtils.writeToFile for the path plus "_signed". It ignores the boolean result and wraps the call in a catch that swallows every exception, so execute returns null no matter what. If a directory already sits at that name, or the write fails for some other reason, nothing tells the caller.

I'll check the return value of writeToFile, and on false I'll throw an IOException whose message is the target path. Inside the existing try, that exception lands in the same catch as a real exception from the write, so both paths can be turned into one DestinyGlobalException built from a pl.qualanix.lib.errors.Error with code 9 and the cause. I'm reusing that error type because it probably matches how other failures reach the caller. Code 9 still needs a look to confirm it means a write failure. The test should create a directory at the "_signed" name, call execute, and expect a DestinyGlobalException instead of a silent return.